In the inventory-count data entry list, the "show only differing items" filter hides every row, even rows that do have a discrepancy. Sorting by number or name can also misbehave when two entries compare equal. Both should work as users expect.

The filter check for filterShowPd == 1 tests `isDiff && !isDiff`. That can never be true, so result always becomes false and every row is filtered out. The intent is to keep the row when isDiff is true and drop it otherwise. Testing `isDiff` alone does that, and the empty then-branch can stay as is. Other filterShowPd values go through code I haven't changed, and I should give that a quick look.

The comparator passed to the sort collapses the collator result into 1 or -1, returning 1 when the result is >= 0. Equal keys therefore never return 0. That breaks the contract that comparing A to B and B to A give opposite signs, and the sort may throw or order entries oddly. Returning the collator result directly fixes it for both the FNumber and FName branches. Tests should check that a differing row stays visible, a matching row is hidden, and equal keys sort without error.